The odd/even statistics screen extends a base class imported as `androidx.fragment.app.o_2` and overrides single-letter methods such as `B`, `C`, `M`, `A`, `D`. It reaches resources and strings through `t()`, `w()` and `n()`. Nobody can tell which lifecycle step each method is, and the code does not line up with the standard AndroidX Fragment API. The screen should extend the normal `Fragment` class and override the standard lifecycle callbacks under their real names. It should use the usual resource and activity accessors. What it shows and how it behaves must stay the same.

Right now `OddEvenFragment` extends `o_2` and overrides methods named `B`, `C`, `M`, `A`, `D`, `E`, `F`, `H` and `I`. The debug logging inside each one says what it is. `B` logs "onCreate", `C` logs "onCreateView", `M` logs "onViewCreated", and `A`, `D`, `E`, `F`, `H`, `I` log onAttach, onDestroy, onDestroyView, onDetach, onPause and onResume. Throughout the body, `t()` is used as a `Resources` object (`getDimension`, `getInteger`, `decodeResource`). `w(int)` returns a string for a resource id. `n()` in the attach step returns the hosting activity. The names tell a reader nothing, and none of this matches the AndroidX `Fragment` contract the rest of the ecosystem expects.

The cause is simply that this class, and its siblings, are written against a base type with opaque member names and not against `androidx.fragment.app.Fragment`. I will switch the import and the superclass to `Fragment` and rename each override to the callback its log line names, keeping the `super` calls. I will also replace `t()` with `getResources()`, `w(...)` with `getString(...)`, and `n()` with `requireActivity()`. I am deliberately not adding wrapper methods with readable names that forward to the old ones. That would keep the dependency on `o_2` and leave two parallel vocabularies in the codebase.

One override does not map one-to-one. `M(Bundle)` takes only the saved state, but the real `onViewCreated` has the signature `(View view, Bundle savedInstanceState)`. It has to gain the `View` parameter, or `@Override` will not compile. The body works through `binding` and does not need `view`, so the extra parameter goes unused. I also need to keep `final` on these overrides. That is fine because none of the standard callbacks are final in `Fragment`, although I should check that no subclass overrides them.

`requireActivity()` differs from a plain getter: it throws if the fragment has no host. In `onAttach` the host should already be set, so I expect this to behave like before. Still, it is the one place where a silent null could become an exception, so it is worth watching. The null-out of `activity` in `onDetach` stays, so late handler messages are still dropped. The banner id lookup keeps its fallback to the default id resource; only the accessor names change.

Other fragments in the same codebase carry the same pattern and change together with this one. `HistoryFragment`, `AnalysisCombinationFragment` and `LatestFragment` move to `Fragment` as well. Their doc comments currently refer to "B", "I", "C", "M" and "E", and those need rewriting to name `onCreate`, `onResume`, `onCreateView`, `onViewCreated` and `onDestroyView`, or they become misleading. `AnalysisCombinationFragment` uses a fully qualified superclass, so it needs a new import as well. A comment near the end of this file still mentions `z3_2.J`. I am leaving that as is, since the field it refers to is not part of this rename. I should still grep for any remaining references to `o_2` and for callers that invoked the old letter methods directly.

For verification, compiling with `@Override` on every callback already proves the names and signatures match `Fragment`. Beyond that, a fragment test should launch `OddEvenFragment` in a host activity and move it through resume, pause and destroy. It should assert that `activity` is set after attach and null after detach. It should also check that the labels and `noDataMessage` are populated after view creation, and that the refresh listener is attached to `binding.refreshLayout`. That confirms the framework actually drives the renamed callbacks rather than leaving them as dead methods.